Many Robolectric tests that drive the panel's main screen repeat the same boilerplate. Each one sets the Robolectric runner, holds a PanelRig field, starts the rig and the main screen before each test, and stops the rig afterwards. This copy-paste makes the suites noisy and invites drift. The curtains test and its siblings should share one common setup and leave only their own test-specific preparation in place.

Right now CurtainsTest declares @RunWith(RobolectricTestRunner.class) and a private PanelRig rig. Its @Before calls PanelRig.start() and rig.startMain(), then puts CONNECT_SERVER_TYPE = 2 into Hawk. Its @After calls rig.stop(). The audio, appliances, floor heater, room and network tests repeat the same lifecycle. I'll move it into a base class, MainScreenCase, in the testing package. The base class carries the runner and a rig field that subclasses can reach, since AudioOverviewTest still passes rig to MusicNav. It starts the rig and the main screen before each test and stops the rig after.

Subclasses keep their own @Before only for extra work. CurtainsTest keeps the Hawk put and its @Config qualifiers. The order matters: JUnit runs a superclass @Before before a subclass @Before, so the rig and Hawk are ready when the key is written. The base class's setup method must not be named setUp, or the subclass method would override it and skip the rig start. Tests with no extra setup drop their @Before entirely. PanelNetworkTest still imports PanelRig for other uses, which probably needs a look. The existing tests passing unchanged is the check.